The donation-history retriever doesn't match the data-retrieval contract the rest of the app uses. Remote fetches can't report I/O failures through the future, the local lookup has the wrong name, and the empty-filter check relies on an unclear helper instead of a standard null-or-empty test.

Today the anonymous DataRetriever for donations exposes retrieveCached and retrieveRemote. retrieveRemote declares no checked exception, so an IOException from the history API has no clean path into the future. The check for a simple fetch calls Platform.a on a filter that is always the empty string, and what that helper does is unclear. The retriever interface probably now names its local step retrieveLocal and lets retrieveRemote throw IOException, as UserManagerImpl's retrievers do. So I rename the method, add the throws clause, and swap the helper for Strings.isNullOrEmpty. The filter is fixed to "", so isSimpleFetch stays true. The lastSync timestamp is still taken before the API call.

I could catch IOException inside the retriever and wrap it. But letting it propagate means the executor marks the future as failed with the original exception, and the new future test relies on that with getException. The companion Callable in HistoryManagerImpl$2 needs the same Strings swap and the throws clause on call(). A test should check that a remote IOException surfaces unchanged as the future's exception, and that an absent local result with LOCAL_ONLY yields DataUnavailableException.